When a user leaves the campaign list and comes back, for example after navigating away and returning through the back stack, the list's data observer should follow the lifetime of the list's view rather than the fragment. Today observers can pile up or fire against a stale view.

In CampaignListFragment the view model comes from the activity scope, and getUserListData() is observed with the fragment itself as the LifecycleOwner. A fragment can outlive its view. When it sits on the back stack its view is destroyed and later recreated, but the fragment never reaches DESTROYED. So every time this setup code runs again, a new Observer is registered while the old one is still active. The callbacks then run more than once and reach for requireView() and the RecyclerView, and the old adapter reference may go stale. The fix is to observe with viewLifecycleOwner, so each observer is removed when its view is torn down.

I'm keeping the `!!` because this code already runs once the view exists: it calls requireView() just before. The empty check that treats a null result or null data like an empty list does not change. The comment needs to say "view lifecycle" now. A test should rebuild the view and check that one data emission calls the observer exactly once.